Screens attach click handlers through the shared view click helper, but several call sites want to use other names for it. SearchActivity should use the safe-click name for its filter and back buttons. Click behaviour must stay exactly the same.

In SearchActivity, the filter view and the back arrow (iv_action_bar_back) register their handlers through onClick from app.flow. The filter handler hides the keyboard and launches FilterActivity with EXTRA_GENRE. The back handler hides the keyboard and calls finish(). Other screens are moving to different names for the same helper: setOnClick in the login and unregister screens, setSafeClick in HandleView, and click in PromoteView. So I am adding thin aliases next to expandedClick. Each alias takes a (View) -> Unit block and only forwards to onClick.

Here I swap the import and both call sites to setOnSafeClick. The name hints at debouncing, but the alias is just onClick, so nothing gains or loses protection. Whether onClick itself guards against repeated taps still needs a look. The Java callers reach these through ViewExtensionsKt, so the aliases must be top-level functions in that same file. A test should check that tapping the filter view still opens FilterActivity with the genre extra, and that tapping back hides the keyboard and closes the screen.